The rewards data-layer helpers are typed against an unclear interface, `rx.c.e_2`, rather than RxJava's `Func1`. `ResolveFunc` also delegates to a `resolve` method instead of the actual reward-saving call. The repository's Rx pipelines should build against the standard RxJava 1 API so they compile and can be read and maintained.

Right now `ResolveFunc` implements `rx.c.e_2`, and `forService` returns that same type. Its `call` casts the input to `RewardsResponse` and hands it to `service.resolve`. Neither name is clear to me. The sibling helpers (`MapFunc`, `ListFunc`, `JsonFunc`, `VoidResultFunc`, `TmpNameMapper`) follow the same pattern, and `ApiService` chains them through single-letter operators. I am moving all of them to `rx.functions.Func1` together, because mixing the two types would break the operator calls that receive these functions.

For `ResolveFunc`, `call` should invoke `service.saveRewards`, keeping the same unchecked cast and returning its result unchanged. I want a plain method on `ApiService`, as the siblings now have, rather than introducing lambdas or generic `Func1` types. That keeps the change limited to naming and typing.

`saveRewards` probably has to be callable from this class, the way `saveFilters` and `saveCategories` lose `private`. Its signature and where this function is wired into a chain still need a look.

A test should check that `forService(service).call(response)` passes the same response to `saveRewards` and returns its value. It should also check that a non-`RewardsResponse` input still fails on the cast.